The field, parameter and local variables that hold the shared interstitial ad are called adLoader. That name suggests a loader rather than the InterstitialAd they actually hold, which misleads anyone reading the ad flow. Rename them consistently wherever the interstitial is referenced, including tests and comments, without changing behaviour.

RateOrHomeAction keeps the InterstitialAd it was given in a final field named adLoader. In onAdClosed it calls loadAd on it with a fresh AdRequest. After that it chooses between the rate dialog and the exit dialog, based on whether "rate_done" is stored. The object is an InterstitialAd, not an ad loader, so I want the field and the constructor parameter named interstitialAd. Only the name changes. The reload and the later dialog choice stay exactly as they are.

The field in RateOrHomeAction is public, and the static AdHolder.adLoader is also public, so every reference has to move together or compilation breaks. That covers AdHolder.loadInterstitial, SplashAdAction.onAdClosed, the back-press handling in HomeActivity, CreateFragment.showInterstitialAd, and the CreateTest and HomeActivityTest usages. Comments that say "adLoader" or "loader" should follow too. No new test is needed. The existing HomeActivityTest checks, for example that the ad is loaded again after the rate dialog appears, should still pass unchanged apart from the new name.